The shared UI library used by the live-list screens has renamed its public API. The grid-spacing builder, the placeholder layout's setters and network-error factory, and the fragment visibility callback all have new names. Because of that, LiveNewestFragment no longer compiles against it. It needs to build again and behave as before: same 12dp spacing, same excluded view types, same empty and error placeholders, same resume hook.

LiveNewestFragment configures its grid decoration with divider, margin, showFirstDivider and ignoreItemViewType. It builds its empty view with ImageTextLayout.setImage and setContent, gets its error view from createHttpFailureView, and overrides onFragmentResume to call mPresenter.onResumeFragment. In the library these are now setSpacing, setEdgeSpacing, setIncludeTopEdge, setExcludedViewTypes, setImageRes, setContentRes, createNetErrorLayout and onVisible. The sibling fragments and activities are being moved to the same names. I am mapping each call one-to-one and keeping every argument: DP_12 spacing, DP_12 edge spacing on both sides, the top edge included, and the view types -10000, -10001 and -10004 excluded. There is no header view type here, unlike the hot list, so nothing maps to setHeaderViewType.

I could keep thin deprecated wrappers in the library instead. But the whole set of callers is being migrated at once, so renaming call sites is simpler than carrying aliases. One thing to check is that onVisible fires when the old onFragmentResume did. I should also confirm that the presenter call stays onResumeFragment, not the hot list's onFragmentResume, as the comment warns. Other things should stay unchanged: emptyEnabled(false) until the first refresh, and the adapter builder chain. To test, I would confirm the module compiles, that spacing and placeholders look the same, and that returning to the tab still triggers the presenter refresh.